The step‑3 check‑in view model still builds its state, launches its coroutines and logs its analytics through in‑house helper wrappers and old package paths, rather than through the standard coroutine and Kotlin APIs the neighbouring view models already use. Its survey state holder is private, and it carries no list of moods for the grid, so the screen cannot render the grid from it. The view model should use the standard APIs and expose the survey state, including the loaded moods. Mood loading and focusing must still run in, and be cancelled with, the view model's scope, and the "step viewed" event must still be logged.

Today Step3CheckInViewModel creates categoryState, selectedCategory, selectedMood and loadingState through StateFlowFactory.create. It starts the grid load with CoroutineLaunchers.launch(viewModelScope, block = LoadZalbeNorContinuation(this, null)). It logs EDUCATION_STEP_VIEWED with MapUtils.mapOf(Pair2("step", "telviren")) and focuses a mood through the same launcher helper with FocusMoodContinuation(this, item, null). MoodSelectStep and SurveyActions are imported from the checkin and steps packages. The stateHolder is private, and no mood list is passed to it, so the grid has no list it can read from the state holder.

The fix is to drop the helper layer. Other code, such as the grateful‑edit view model, already uses MutableStateFlow and viewModelScope.launch directly, so I plan to do the same. MutableStateFlow(...) replaces each factory call and keeps the same initial values: CATEGORY, null, null, and DataLoadingState.Success. viewModelScope.launch(block = ...) replaces the launcher, so the existing comment about cancellation with the view model stays true. For the log call I use the standard mapOf, and I alias kotlin.Pair as Pair2 so the call site reads the same. I also repoint the MoodSelectStep and SurveyActions imports to their current packages.

For the grid, I add a MutableStateFlow<List<MoodItem>> named zalbeNor that starts as emptyList(), and I pass it to SurveyActions as moods. I make stateHolder public so the screen can collect it. The UI will see an empty grid until LoadZalbeNorContinuation fills the list, and it must cope with that state. Probably the loader writes into this flow now. I need to confirm it does, and that it still moves loadingState in the right order.

Other code has to change alongside this. SurveyActions needs a moods parameter. Both continuation constructors lose their trailing null argument, so LoadZalbeNorContinuation(this) and FocusMoodContinuation(this, item) must have matching constructors. Each continuation must also fit launch's block type, a suspend function on CoroutineScope that returns Unit, and I still need to check that. Making stateHolder public widens the view model's surface. The continuations may now reach its fields from outside the class, which is worth a look. The StateFlow import may end up unused.

A test should cover these points:
- Constructing the view model launches the load in viewModelScope and logs EDUCATION_STEP_VIEWED with a single "step" → "telviren" entry.
- The moods flow starts empty and, after the load, holds the repository's items.
- stateHolder exposes the same flow instances the view model mutates.
- onFocusMood launches in viewModelScope and is cancelled when the view model is cleared.
- The initial values of categoryState and loadingState are unchanged.